The restart lambdas for our composables call a Compose runtime helper through an opaque name, f2.i, when they rebuild the changed-flags mask before re-invoking the composable. Nobody can tell what this does without digging. Every such call site should refer to the helper by its readable runtime name, so the recomposition path is understandable and consistent across modules.

In PrivacySelectionModifierLambda, invoke casts p1 to Composer. It then calls PrivacySelectionScreenKt.PrivacyOptionsRow with f2.i(this.$$changed | 1) followed by composer and the captured modifier, onEvent, isActive and isHighlighted. The OR with 1 forces the call to recompose instead of skipping, and the helper re-encodes the mask. The behaviour is correct. What is wrong is that f2 gives no hint that this is the changed-flags update from the runtime's recompose-scope code. I am pointing the import and the call at RecomposeScopeImplKt.updateChangedFlags. The same mask is passed and the argument order stays as it is.

I am not adding a local wrapper, because that would only hide the name behind another one. This has to be consistent everywhere. The other restart lambdas, such as PrivacySelectionLambda, BetSectionLambda, SlotDigitLambda and the spotlight and trivia ones, get the same swap, including the ones that pass fixed constants like 196609 and 385. Comments that mention f2.i also need rewording. I still need to check that no remaining reference to f2 survives once the import goes. A test should confirm that PrivacyOptionsRow still recomposes with the forced bit set after the change.